The management education list screen still works with an older plan-item type, while the rest of follow-up management (the education item adapter, the plan search and "more plans" screens, the expandable education screen) is moving to one shared education item model in a single package. The list activity therefore no longer matches the adapter's copy/delete callbacks or the parser those screens use. The screen needs to use the same item model and parsing as its neighbours, with no visible change: same list, same editor opening, same copy and delete actions.

Right now the activity keeps its rows as a list of PlanItem from the model.flup package. It parses server replies with ResponseParser.parseFlupPlans, casts the clicked row to PlanItem before opening MgmtModifyEducationActivity with EDU_CMSID, and implements onCopy and onDelete from EducationItemAdapter.ItemActionListener with PlanItem arguments. EducationCategory is imported from model.flup.education. Meanwhile the adapter is being retyped to BaseListAdapter<EducationItem2>, with listener methods taking EducationItem2, and the sibling activities import EducationItem2 and PlanGroup from flup.model. So this class has to follow, or the interface methods stop matching and the list type no longer fits what the adapter holds.

I'll switch the field, the click cast, the parse result and both callback signatures to EducationItem2 from flup.model. I'll point the EducationCategory import at model.flup.category and call ResponseParser.parsePlanItems, which the other screens use as well. The code also suggests a shortcut: keep PlanItem here and convert at the adapter boundary. I won't take it, because the goal is one model type across these screens. A second type would mean a mapping layer that has to track every field the editor and the copy flow read.

There are edge cases to keep as they are. A null or empty reply still leaves the current rows untouched, and the list is replaced only when at least one item arrives. Item clicks still don't set needsReload. Integer.valueOf(item.getId()) has to keep compiling, so I need to check that EducationItem2.getId() returns a type this accepts, as PlanItem's presumably did. The copy path also takes the article id from the item and passes it to EduGroupDialog's flow, so whichever id field it reads must exist on EducationItem2.

Other code still needs a look: any remaining callers of parseFlupPlans, and every other implementer of ItemActionListener. A test should parse a sample reply with parsePlanItems and check that the ids and titles come through. It should check that an empty or null reply leaves the existing rows in place. And it should check that tapping a row starts the editor with the right EDU_CMSID extra.